The public InterstitialAd and BannerAd wrappers delegate to controller classes whose names are single letters (d, c). Their methods and callback interfaces are single letters too (a, b). This makes the wrappers, their doc comments and the test descriptions hard to read and maintain. The controllers and their members should carry descriptive names, and the public API and its behaviour should stay exactly as they are.

InterstitialAd holds a field of type d and builds it from the activity when the activity is non-null. It calls d.a(blockId) to check readiness and d.a(activity, blockId, d.a listener) to show the ad. The two overloads of a and the nested interface also named a make the call sites ambiguous to a reader. The class doc says "Wraps d", which tells nobody anything. BannerAd has the same problem with c: a factory a, readiness b(), two overloads of a, and nested interfaces a and b. This is a pure rename, so I keep the behaviour fixed. A null activity still leaves realInterstitialAd null and logs the -2 error later. The listener forwarding through MainThreadScheduler also stays untouched.

I rename the controllers to names that say what they do. I give their methods names that say what each one does, and I give the nested callbacks names that say whether they serve loading or showing. The alternative is to add javadoc to the letter-named members, but that leaves the call sites opaque, so I reject it. Renaming the classes moves their source files. I have to update the imports and comments in both wrappers, and the test class docs that describe the delegation chain. Other references to d or c probably exist elsewhere and still need a search. The existing InterstitialAdTest and BannerAdTest should keep passing unchanged, which pins down that the public surface and callback mapping did not shift.